When Room schema validation fails on opening the database, the error message names the entity classes by stale package and class names, such as room.historygps.HistoryGPSData and room.gpsdata.GPSData. The messages should name the current entity classes so developers can trace a migration failure to the right class without confusion.

In AppDataBase_Impl, the validation routine builds a TableInfo for each table, reads the existing layout from the database, and on the first mismatch returns a ValidationResult. That result carries a message with the table name, the entity class name in parentheses, and the expected and found layouts. For history_gps_data the message still says com.welratec.mobigps.room.historygps.HistoryGPSData, and for gps_data it says com.welratec.mobigps.room.gpsdata.GPSData. Those names probably date from before the entities were moved and renamed. The comparison logic is correct; only the labels are out of date.

I will change the two strings to com.welratec.mobigps.room.history.HistoryGpsData and com.welratec.mobigps.room.gps.GpsData. I still need to confirm that those classes exist at those paths. Table names, column maps and the equals checks stay the same, so validation behaves exactly as before. This is a targeted edit, and the generated class could be overwritten on the next build. A test that opens a database with a mismatched gps_data layout should check that the failure message contains the new class name.